On the project charity record screen, a failed reply that comes back with no list can crash or leave the screen in a bad state. A failed later page also wrongly swaps the already loaded records for the network-error empty view. Failures should be handled cleanly, with earlier rows kept and the load-more retryable.

Right now onSuccess in ProjectCharityRecordActivity calls loveListModel.getData().size() directly. A reply that reaches onSuccess but carries no list has a null data field, so that call throws. The rank screen handles the same case through a try block that swallows it, which hides the problem without handling it. I'd rather check getData() for null at the top and send it through networkError(null), so a failed reply behaves exactly like a failed request. I prefer that to another try block, because the user then gets the error state instead of silence. The same guard goes into LoveRankActivity, and its comment about the try swallowing nulls comes out.

networkError always shows mEmpty with the error image and text. On page two or later that covers the rows already loaded, and nothing ends the load-more. So when mCurrentPage > 1 I call mAdapter.loadMoreFail() and return, which keeps the list and lets the user retry. Tests should pin three things: a null list on page one shows the error view, a null list or network failure on a later page calls loadMoreFail and keeps mEmpty hidden, and an empty first page still shows the empty view.